Across the app's activities, every lookup through ZUFinder.findViewById is written with an explicit cast to the view type, even though the declared variable or return type already states that type. This screen repeats the cast for the header title, the three product rows, and the horizontal scroll view. The casts are noise: each type is written twice and the lines are harder to read. The wanted outcome is lookups that take their type from the assignment alone, with no change in how the screens look or behave.

Right now this activity calls ZUFinder.findViewById and casts the result at every use. It casts to TextView for cl_header_title in both font branches and again when setting the collection name. It casts to LinearLayout for hm_videos_container, hm_videos_container2 and hm_videos_container3, and to HorizontalScrollView for cl_horizontal_scroll. Each cast repeats the type already given by the local variable. The same pattern appears in the delete, playlist, credits, credits-select, options and tutorial screens. The overload that takes a View, used with convertView, follows it too.

The cleanest fix is to let ZUFinder.findViewById infer its return type from the assignment target, so the cast can go from every caller. The other route is to keep the casts and live with them, or to switch to the platform findViewById, which probably already infers its type on newer SDKs. That would drop the project's own helper across many screens, so it is a larger and less uniform change. I still need to confirm in ZUFinder that both the Activity and the View overloads are declared generically. Otherwise these assignments will not compile. I also need to check the rest of the project for callers I have not touched.

On edge cases, a wrong id or the wrong view type still fails with a ClassCastException at the assignment, so runtime behaviour stays the same. The hm_videos_container3 lookup may return null because the third row is optional in the layout. Inference does not change that, and the later null-dependent logic around endThird keeps working. Return statements such as getListViewResourceId infer their type from the method's return type. Any call whose result goes straight into a method argument without a clear target type may infer View or be ambiguous, so I need to look at those.

The main check is that the whole project builds with no remaining redundant-cast warnings on these calls. Beyond that, each touched screen should still load its header font and this screen should still fill its carousels. A small test that looks up a known view by id and gets it back as its concrete type would fix the new contract of the helper in place.